The CPU usage reported by the performance monitor is wrong. When it reads the aggregate line of /proc/stat, it takes only the first counter (user time) as the total, so idle can be larger than total. Total should be the sum of all the counters on that line, so the reported usage is meaningful.

Right now the aggregate cpu line is split on whitespace and the label is dropped. Tokens that are not numbers are discarded, and `total` is `values.firstOrNull()`, which is just the user counter. For "cpu 100 0 50 800" that gives total 100 and idle 800. Any usage figure built from those two numbers is nonsense, because idle is a share of the total and can never be bigger than it. The fix is to make `total` the sum of every parsed value, which gives 950 in that example. Idle stays at index 3.

I keep the nullable contract. `total` should still be null when no token parses, so I use `takeIf { it.isNotEmpty() }?.sum()` instead of a plain `sum()`, which would return 0 and hide the parse failure. The `parts.size < 5` guard and the 0L fallback for idle stay as they are. The comment needs its example updated. Whatever computes the percentage from consecutive samples probably still needs a look to confirm it uses deltas of this total. A test should pin down 950/800 for that sample line, and null total when every token fails to parse.